The dialog and fragment classes spell Android framework types by their full package path, for example android.view.WindowManager.LayoutParams in the base dialog's window setup and android.view.ViewGroup.LayoutParams when building layouts. Some files also wrap getDialog() in redundant parentheses. This makes the UI setup code long and harder to scan. It should read cleanly, with short type names and no stray parentheses. Runtime behaviour must not change: same window attributes, flags and layout sizes.

In the base dialog's window configuration, every use of WindowManager.LayoutParams is written with its full path. That covers the params local, TYPE_APPLICATION, the FLAG_NOT_TOUCH_MODAL | FLAG_DIM_BEHIND assignment and the FLAG_FULLSCREEN setFlags call. The file already imports Window, View and ViewGroup from android.view, so importing android.view.WindowManager and using the short name fits. It resolves to the same class, so the compiled behaviour is identical. I'm keeping the existing comment about the flags assignment replacing earlier flags. The values set stay exactly as they are: dimAmount 0.2f, WRAP_CONTENT width and height, and the transparent background. I considered a static import of LayoutParams, but that name is ambiguous next to ViewGroup.LayoutParams, which the same block uses. Qualifying through WindowManager keeps the two apart.

The same cleanup applies elsewhere. Several fragments build new android.view.ViewGroup.LayoutParams(...) even though they already refer to ViewGroup.LayoutParams.MATCH_PARENT by its short name. The login dialog has parenthesised getDialog() calls. I'll sweep the other affected files the same way. In each file I need to check that the short name is imported and that no other class of the same name shadows it. There is no logic to test. The check is that the project compiles and the dialogs look and behave the same: dimmed, fullscreen flag set, and touches outside passing through.